The change-permission fragment for the collect-code flow no longer compiles against the current app utilities and sibling screens. The presenter lifecycle helper, the pickup-code and flow activity intent builders, the BankID installed check, and the item id accessor have all been reworked elsewhere, and this fragment still uses the old forms. It should build again and behave exactly as before: bind its presenter, open the flow only when BankID is present, and open the pickup-code view after a successful flow with the same analytics origin.

Right now the fragment builds its presenter binding by calling PresenterLifecycle.bindToLifecycle with the presenter, itself, its lifecycle, its savedStateRegistry and the hard-coded state key. After a successful result from the flow launcher it starts PickupCodeActivity through getStartIntent, passing the ItemId object and a shownOrigin argument. onCreateSysaLorClicked checks BankID with a context extension, and builds the flow intent with SysaLorActivity.newIntent. The companion factory stores itemId.value in the arguments bundle. Each of these points at an API that has moved: the shared mvp package has a fragment-level bindPresenterToLifecycle, the pickup-code activity exposes createIntent taking a string item id and an origin parameter, the flow activity offers createIntent, BankID detection is a plain function taking the context, and ItemId exposes its string as id.

I am adopting the new names rather than adding local wrappers that keep the old calls alive, because the other screens moving in step (the pickup-code activity, the tracking empty state fragment, the door code activity) are being moved onto the same updated APIs, and shims would only leave two spellings for the same thing. The one-argument bindPresenterToLifecycle is preferable to keeping the long call because it drops the repeated state key from this fragment; I should still confirm that it uses the same lifecycle, registry and key so saved presenter state keeps restoring, and that calling it after presenter.init(itemId) still gives the presenter its id before binding, as the comment requires.

Edge cases to keep intact: the pickup-code view must still open only when resultCode is RESULT_OK and shouldOpenPickupCodeView is true, still posted on the main looper. When BankID is missing, the presenter's onBankIdMissing call, the not-installed dialog that dismisses the tag dialog on close, and the early return must stay, so the flow never launches. The argument key stored in the bundle must remain a string that the reading side can rebuild into an ItemId; I need to check that itemId.id and the old value carry the same text.

A test should pin down that the factory puts the item id string and the boolean and type under their argument keys, that the launcher result path starts the pickup-code activity with the item id string and the DeliveryCodeCarousel origin only on RESULT_OK with the flag set, and that a missing BankID install calls onBankIdMissing and never launches the flow intent.